The action panel hard-codes the autoexec values in several places: the strings "1" and "0" for what is stored, and "Yes" and "No" for what the table displays. These are read in one spot and written in another, so if the model's representation ever changes, the radio buttons, the stored value and the table column can quietly fall out of agreement. The panel should take these values from the autoexec model's shared definitions, so the model stays the single source of truth. A few accessor methods in the same panel also carry redundant temporaries that can be tidied.

The autoexec handling in ActionPanel touches the same two values in three places. When a row is clicked in mousePressed, the stored value is compared against "1" to decide whether the yes or no radio button is selected; anything else, including null or "0", falls to no. updateAutoexecValue writes "1" or "0" back through GarroRioView.reference.autoexecModel.setPropertyValue depending on which button is selected. And when the table is refreshed, the value is compared against "1" again to build a KeyBindCellData labelled "Yes" or "No", with the tooltip set to "1" or "0". Each of these repeats the literals independently, and nothing ties them to AutoexecModel, which is the class that owns the property.

I plan to import AutoexecModel and use its YES_VALUE and NO_VALUE for the stored strings and YES_OPTION and NO_OPTION for the display labels. Before I do, I need to confirm that these constants hold "1", "0", "Yes" and "No"; if they differ, this stops being a pure refactor and changes what is written to the property and shown in the table. The existing comments describe "1" and "0", and they stay accurate only if the constants match. I'd rather call the model's constants than keep private copies in the panel, because a second set of constants in the view would reproduce the drift I want to remove.

The null handling has to stay as it is. Today the checks call "1".equals(value), so a missing property is simply no. I keep the constant on the receiving side, AutoexecModel.YES_VALUE.equals(...), so a null from getPropertyValue still falls to the no branch and never throws. The rule that only the exact yes value selects yes, and every other stored value shows as no, stays unchanged. The table branch keeps passing actionObj.hasConflict() to setHasActionConflict in both cases.

While I'm in the file I'll remove a few temporaries that add nothing. The single keyName local, assigned twice in the key-binding update, becomes direct calls to keys.add(keyPanel_1.getSelectedKey()) and keys.add(keyPanel_2.getSelectedKey()), with the same order and the same values, null included. getSelectedAction passes actionTable.getSelectedRow() straight to getActionAtRow. getActionAtRow returns the cast from column 0 directly, and its earlier guard still returns null for an invalid row. None of this changes behaviour. No other file needs editing, since the panel only reads constants that are probably already public on AutoexecModel.

A test should pin down the round trip. After selecting yes and calling updateAutoexecValue, the model should hold YES_VALUE, and NO_VALUE after selecting no. Reopening the action should select the matching radio button, and a stored null, "0" or other string should select no. The refreshed table cell should show YES_OPTION with a YES_VALUE tooltip for yes and NO_OPTION with a NO_VALUE tooltip otherwise. The test should also check that getSelectedAction returns null when no row is selected.